On the personal info finance screen, if building the occupation list fails (for example when occupation attributes are null), the currency field ends up with no listeners and stops responding. The currency field should keep working no matter what happens with occupations. Also, the fragment's background executor should be shut down when the fragment is torn down.

Today one try block builds the occupation strings and wires the occupation view, and then, inside the same try, sets the touch listener and the rest of the currency handlers. Any exception thrown while building occupations, such as from a null occupation attribute, jumps past the currency setup, and the exception is probably swallowed silently. That leaves the currency view without handlers. The existing comment already admits this. The smallest fix is to close the occupation try right after its listener and open a second try around the currency wiring, so each failure stays in its own block. I keep the silent catch so behaviour stays the same. Guarding the null attributes themselves would take more digging into the data.

In the teardown method that cancels loadTask, I also call executor.shutdown() so the executor's threads don't outlive the fragment. I still need to check whether the executor can be reused after a recreate, since a shut-down executor rejects new work. A test should feed occupations with null attributes and check that touching the currency field still opens its picker.